On the product's delivery-without-dropship page, each delivery option row shows the wrong texts. The heading shows the price instead of the option's name, and some texts land on the wrong views or are dropped. Each row should show its name, description, formatted price and read-more title.

Right now `DeliveryDetail.getDeliveryTitle()` returns `price`, the price text, so whatever binds the delivery title shows a price where the option name belongs. The binding for the delivery-and-returns row makes it worse. It writes the returns title into `returnsDescription`, then overwrites it with the returns description. It writes the delivery description into `deliveryDescription` and then overwrites that with the delivery title. `linkView` and `titleText` never get their text or their tag cleared. So the name and the read-more title never show up. I want `getDeliveryTitle()` to return `title` and be marked `@Nullable`, because `title` may be null and the binding already sets texts to null for a null model. I also want the class comment updated so it says the title serves as the delivery title.

The binding needs its duplicate targets fixed. The returns title goes to `linkView` and the delivery title goes to `titleText`, and both of their tags get cleared. A test should show the "freight;parcel" list with the freight row holding "Speditionsversand", its description, "29,95 €" and "Mehr zur Spedition". The parcel row should show "Paketversand". The test has to wait until the second view holder exists before it checks anything.